The course home banner holder, and several other adapters and screens, reach the image loader and the banner library through short, unclear names such as `v`, `r`, `s` and an interface `a.b_2` with methods all called `a`. These names do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published libraries. Each banner page should keep showing its cover image uncached, with difficulty and title filled in, but written against the libraries' real, readable API.

Right now `ClassHomeBannerHolder` implements `com.zhouwei.mzbanner.a.b_2` and overrides two methods both named `a`. One inflates `app_home_item_overlap_cover` and binds the views. The other loads `getImg_rec()` into `coverImage` through `v.a(context).a(url).a(r.NO_CACHE, new r[0]).a(s.NO_CACHE, new s[0]).a(coverImage)`, then sets the difficulty and title text. From the call shape, `v` is probably Picasso, `r` and `s` its memory and network policies, and `b_2` the banner's view-holder interface. Nobody can tell that from the names, and the imports name `com.d.b`, not the real packages.

I will map each call to the real name: `Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(coverImage)`. The holder will implement `MZViewHolder` with `createView` and `onBind`. Dropping the empty varargs arrays changes nothing, because the single-argument form means the same policy. I will not add `fit()` here even though the pager adapters use it, since this holder never called it and adding it would change how the image is laid out. The `@Override` annotations let the compiler confirm that the new method names match the interface. The same renaming has to happen in the pager, coverflow, collection and roll-pager adapters, and in the video player callbacks of the course details screen. Other places that use these short names still need a look.

A test should check that the banner's `createView` returns the inflated layout and that `onBind` fills in the title and difficulty. It should also check that the image request skips both the memory and network caches.